The hourly chime never speaks at midnight. Hour 0 matches none of the cases, so the character stays silent when the clock turns over. She should announce midnight as 12 o'clock, in the same late-evening line used for 18 through 23, so the sequence of chimes has no gap.

Right now the switch on h covers 1 to 5 and 13 to 17 in the hunks here, plus a final group of 18 to 24 that says the hour as h-12. The hour value is probably 0 to 23, so case 24 can never match, and 0 falls through with nothing said. The comment above the switch even records midnight as silent. The simplest fix is to fold 0 into the late-evening group in place of the unreachable 24. That group's h-12 would give -12 for midnight, so the spoken number needs its own rule: 12 when h is 0, h-12 otherwise.

I could add a separate case 0 with its own line, but midnight belongs naturally with the late-night phrasing. Reusing that group keeps the set of messages unchanged. The comment should be updated to say that hour 0 is read as 12.

A test should check that at minute 0 of hour 0 the message reads "おにーちゃん12時だよー。". It should also check that an hour such as 23 still gives 11, and that the talkHour guard still stops repeat chimes within the same hour.